The document list's row taps should reach the shared item-action listener's generic item-click event. Today they call a PCode-specific callback that the consolidated listener probably no longer offers, so a tapped document row would go unhandled.

Right now `onRowClick` in `DocumentListAdapter` reads `getAdapterPosition()` and, if a listener is set, calls `onPCodeClick` with the position and the row's `PCodeModel`. Image and icon taps go through `onSelectionChanged`, using its boolean flag to tell them apart. `ItemActionListener` is now one interface with no-op defaults. Its generic row event is `onItemClick(int, Object)`, which takes the same arguments. I see no PCode-specific click there, so the row tap should move to `onItemClick`. I'll also fix the class comment so it names the right callback.

I'm not adding a dedicated PCode method. The point of consolidating is one small shared vocabulary, and `onItemClick` already fits the arguments exactly. Whatever fragment hosts this adapter probably overrides `onPCodeClick` today. That handling needs to move into its `onItemClick` override. Otherwise the defaults silently swallow the tap.

A test should check that a row tap calls `onItemClick` with the tapped position and item, and does not call `onSelectionChanged`. It should also check that image and icon taps still reach `onSelectionChanged` with their distinguishing flag.